Several data-binding implementation classes load their conditional background and icon drawables through a project-local compat helper, compat.ContextFlags.getDrawable. The OTP verification binding is one example: it picks the check button's background from isCheck. The binding classes should rely on the standard AndroidX drawable lookup, the same way they already use AndroidX data binding. That keeps them consistent and cuts out a nonstandard dependency. Every view must still get the same drawable under the same conditions as today.

Right now FragmentCustomerVerificationOtpBindingImpl reads isCheck and unboxes it with safeUnbox. It then picks between R.drawable.background_discount_badge and R.drawable.bg_rounded_gray by calling ContextFlags.getDrawable with btnCheck's context. When the 0x5 dirty mask is set, the result goes to btnCheck.setBackground. The button's colour already comes from ViewDataBinding.getColorFromResource. Only the drawable lookup goes through the compat.ContextFlags class, and it is the odd one out.

The fix is to import androidx.core.content.ContextCompat and call ContextCompat.getDrawable with the same context and resource ids. ContextCompat.getDrawable takes a Context and a drawable id, so this is a direct replacement. I'll keep the ternary, the very long local variable name and the dirty-flag checks unchanged. That way the change stays a pure swap of the helper.

The same ContextFlags.getDrawable call appears in other bindings: mail verify, notification item, basket OTP, store stock, product size, refund day, best-size dialog, store-mode stock and the empty view. They all need the same swap, or ContextFlags keeps callers. The notification binding uses fully qualified names, so there I only change the call. Whether ContextFlags can be deleted afterwards still needs a search of the rest of the project.

Null handling needs care. LayoutEmptyViewBindingImpl and ItemNotificationBindingImpl leave the drawable null on purpose, so setBackground(null) or a null compound drawable still clears the view. That behaviour has to survive the swap. A test should bind isCheck as true, false and null, with null unboxing to false. It should then check that btnCheck gets the badge background for true and the gray background for the other two.